The secondary service banner reuses `lastIndex` on the main activity to hold the number of images it expects. Other carousel code on the same screen also uses that field, so each can overwrite the other's count. The service banner should track its own image count so the dots refresh reliably once every image has loaded.

Right now the response callback stores `ipadImages.length()` into `mainActivity.lastIndex`. It then uses that value to decide whether to clear the service icons and pager, and as the loop bound for starting one `CaptchaLoader` per image. The load callback compares `serviceIcons.size()` with `lastIndex` to know when to call `refreshServiceDots()`. The name says "index" while the value is really a count. The field is declared `-1` next to other carousel state, so it is probably touched elsewhere as well, though the other writers still need a look. If another path changes it while service images are loading, the size check may never match, or may match too early.

I'll add a separate `serviceImageCount` field on MainActivity, initialised to `-1`. The response callback will write and read that instead of `lastIndex`. The equality check in SecondaryImageLoadCallback has to switch to the new field at the same time. `lastIndex` stays as it is for any other users. A test should pin down that with N images, the load callback refreshes the dots exactly once, after the Nth icon is added. It should also cover that an empty array leaves the existing icons untouched.